In the game activity, local variable names are hard to follow. The banner argument read from the "Dec" field is stored in a variable called pp. In getDeviceID, the IMEI sits in deviceID next to a separate deviceId, and the TelephonyManager is called iPhoneManager. These names should say what each value holds, so the ID-building code can be read without confusing the two near-identical names. Behaviour must stay exactly as it is.

This is a pure rename. In the showBanner case, `pp` holds the value of `Data.getString("Dec")` and is passed straight to `z3rdPlatform.showBanner`, so I name it `dec` after the key it comes from. In `getDeviceID`, the IMEI from `getDeviceId()` goes into `deviceID`, and a few lines later the concatenated result goes into `deviceId`. The two differ only in the case of one letter, which invites mistakes. Renaming the first to `imei` matches the `//获取IMEI` comment, and calling the manager `telephonyManager` removes the misleading "iPhone".

I keep `deviceId` as the name of the combined result, because that is what the method builds. The concatenation stays `imei + fixedCode + androidID`, so a null part still shows up as the text "null", as its comment says. The catch blocks still set null, and a missing "Dec" key still makes `getString` throw before `showBanner` runs. Every use sits inside these two methods, so nothing else needs to change. Any test should only check that the device ID string and the banner call come out the same as before.